The Robolectric tests keep repeating the same boilerplate to read a view's text: a cast to TextView, then getText().toString(). Each file carries its own TextView or EditText import for this. The assertions are noisy and harder to read. Reading and typing into views should look the same in every test.

Today, in the shop-management test, the address check finds R.id.shoping_tv_dizhi, casts it to TextView, and turns getText() into a String before comparing it with the member's "site". SettingsTest, CreditTest, RegisterTest, PublishSupplyTest, BuyTest and MyPublicationsTest do the same, and some also cast to EditText to call setText. I want every such read to go through one shared helper, AppTestSupport.text(activityOrWindow, id), and every write through AppTestSupport.type. The helper must accept both Activities and the SelectPicPopupWindow, so its parameter type needs a look.

Some files already have a static type helper. I could widen that one instead, but one home for both helpers is clearer. After the change, ShopManageTest no longer uses TextView, so that import goes. Other files drop TextView or EditText only where nothing else uses them; BuyTest keeps TextView for its total. The assertions must still compare exactly the same strings as before.